Debug logging across the app goes through a homegrown Logger2 that is reached in several inconsistent ways. We want these call sites, starting with the bank account list row's bind logging, to go through the app's standard logging library instead, so logging is consistent.

Right now BankItem.bind logs "BankContentItem $position : ${bank}" through Logger2.shared.log before it sets the item, view model and selected state on the ListItemBinding. Other call sites reach Logger2 in different ways: Logger2.instance, Logger2.analytics, Logger2.tree, Logger2.INSTANCE, Logger2.analyticsLogger, or a bare Logger2.log. Some import it from logging.Logger2 and others from app.logging.Logger2. That scatter is the problem.

I'll replace each call with Timber.d, keep the message text exactly the same, and swap the import to timber.log.Timber. The same change goes into the listeners, the payment classes, the biometric callbacks, CookieCallback and SwitchingProvider. I'm choosing Timber.d rather than adding a wrapper around Logger2 because Timber is the standard tool. The order of calls in bind stays the same, so the binding behaviour doesn't change. One thing to check: whether any Logger2 accessor also sent these lines somewhere other than logcat, since "analytics" hints at that. If one did, moving to Timber.d would drop that side effect. A test can plant a Timber tree and assert that bind logs the same message once per call and still sets selected from checked.